The crop screen's aspect-ratio data is hard to read. The height and width of the target size are stored under the names "id" and "rank", and a comment is the only thing that says which is which. Several locals and listener parameters in this screen, and in a few other screens, also have vague or misleading names. I'd like the code to say what these values actually are, so that nobody has to remember the mapping and swap width and height by mistake. Crop output, preview sizing and saved files must behave exactly as they do now.

Today `CropActivity.onCreate` reads the target height and width from `imageList` and builds `cropRatio = new EffectInfo(height, label, width)`. `EffectInfo` stores those values as `id` and `rank`, so the class's own names never say which one is the height. A comment right above the construction is the only place that says `getId()` means height and `getRank()` means width. Every later use depends on that note. The preview sizing computes `(actualWidth * cropRatio.getId()) / cropRatio.getRank()` for the height in the portrait branch and the mirrored expression in the other branch. `applyMode` passes `getRank(), getId()` to `cropView.setAspectRatio` as width then height. Read cold, these look like arbitrary integers, and swapping the two is an easy mistake.

The real cause is the misnamed class, not the call sites. So I'd rather rename `EffectInfo`'s fields, constructor parameters and getters to `height`/`width` and `getHeight`/`getWidth` than add another comment or local aliases in the activity. Once the names carry the meaning, the explanatory comment in `onCreate` is redundant and can go. The constructor keeps its parameter order (height, label, width), so the existing call still passes the right values into the right slots without reordering anything. That matters, because a reorder here would silently transpose the ratio.

While I'm in this file I'll also tidy the other unclear names. The listeners' `onClick(View arg0)` parameters become `view`. In `CropDoneListener`, `temp` is the bitmap that gets scaled, either the cropped image or the captured `blurLayout`, so `source` describes it better. `outputpath` holds what `ImageUtils.saveJpeg` returns, which is then joined with the label to form the file path, so it is a directory, and `savedDir` says that. The log lines and the `setResultAndFinish` call, including its `== null` check, keep the same expressions under the new names. The same kind of cleanup applies to a few locals in `MainActivity`, `FullScreenActivity` and `SplashScreenActivity`, such as `SHARE_MSG`, `mId`, `langFile`, `builder1`, `i` and `getLogo`. None of those changes alters what the code does.

The edge cases are the ones that already exist, and renaming does not touch them. The sizing still uses integer division, so it truncates, and a zero height or width term still throws `ArithmeticException`, as the comment before the branch says. The branch condition `actualWidth < actualHeight` is unchanged. The final bitmap is still scaled to the list's width and height whatever size the crop or capture is. Of the two discarded string-building statements, only the second reads the ratio, and it only gets its getter names updated.

What else has to change: `EffectInfo`'s public fields and getters change name, so every other caller of `getId`, `getRank`, `.id` or `.rank` on this type has to be updated. I still need to search the whole project for those, and I need to check that no other class has a `getId` the search could confuse with this one. `EffectInfo` also implements `Serializable` and declares no `serialVersionUID` in the lines I'm working with. Renaming fields changes its serialized form, so I should check whether instances are ever written to disk or otherwise persisted. Passing them between activities in one running app version is probably fine.

For tests, I'd pin down that `new EffectInfo(h, label, w)` returns `h` from `getHeight()` and `w` from `getWidth()`. The constructor order is exactly where a transposition would hide. Around the activity, a check that a portrait and a landscape source produce the same `blurLayout` dimensions, and the same `setAspectRatio` arguments as before, would confirm the rename is purely cosmetic.